In the History screen, the clocking history entry does nothing when tapped, unlike the other history entries. Tapping it should open the clocking history list of today's clockings for the company, unless the maintenance check for that feature blocks it.

In HistoryNavClickListener, case 3 handles the clocking history button. It runs UtilsKt.checkMaintenance with the fragment's maintenanceData and code "20". When that returns false, the branch holds only a placeholder comment, so nothing opens. The comment says the screen is waiting on ClockingHistoryActivity compiling. That activity and its observer are now being fixed up: real AlertDialog.Builder and Observer types, the list renamed to historyList, and the LocationActivity link stubbed out. So the activity can be referenced now.

I mirror the other cases: an explicit Intent from the fragment's context to ClockingHistoryActivity, started with startActivity on the fragment. That needs the new import. The maintenance-true path still just returns. The new Robolectric test pins down the screen itself. It lists only today's clockings, newest first, with branch names, and shows "-" for an empty remark. A navigation test for case 3 could come later.